The delegate fragment base class has a package-private helper that fetches its host activity under the bare name `get()`. That name says nothing about what comes back, reads oddly at every call site, and is easy to confuse with other getters. Subclasses and package code can also call it. The helper should have a descriptive name that makes clear it returns the invoker activity or null. Its behavior and the behavior of every delegating method must stay exactly the same.

Right now each protected helper in GomAppInvokerDelegateFragment (both addToPlayList overloads, runApp, both runAppWithFiles overloads, setPlayFileRequested) calls `get()`. That method takes getActivity(), checks that it is a GomAppInvokerActivity, and returns it cast or null. Each caller then null-checks the result and forwards to the activity. The logic is fine. The problem is only the name: `get()` on a Fragment hides what it returns, and anyone reading `activity = get()` has to open the method to see it.

I'll rename it to getInvokerActivity and keep it package-private with the same body, the same null contract and the same Javadoc. That Javadoc already says it returns null when detached or when the host has another type, and the new name fits that description. I considered making it protected so subclasses could use it directly. That would widen the API, which is more than this task asks for, so I'm leaving the access level alone. I also thought about inlining the cast at every call site, but that would copy the instanceof check six times.

Every internal caller changes to the new name. `get()` is package-private, so other classes in the same package, including subclasses there, might call it. I still need to search the package for `get()` calls on these fragments, because they would stop compiling. There is no behavior change, so tests only need to confirm that the delegating methods still forward when the host is a GomAppInvokerActivity and do nothing when the fragment is detached or the host is a different activity.